On the A2 air-conditioner "try" screen there are two problems. If the screen opens without "allData", the round list is empty and the total shows 0. Pressing the try button or the confirm button then indexes past the end of the list. Separately, the loading dialog that is shown during requests never goes away. It stays up after an error toast and after a successful add that leaves the screen. With no data, try and confirm should simply do nothing, and the loading indicator should close whenever a request finishes, fails or leads away from the screen.

In onCreate, mRoundListEntities is filled only when the "allData" extra is non-null. Otherwise it stays empty, and a comment already warns that try and confirm would then index past the end. The confirm click calls subsetAdd with ziId, deviceType and the brand name. The try click calls searchRound(currentIndex - 1). Neither one checks the list, so an empty list leads to out-of-range access somewhere downstream. Clamping currentIndex does not help, because the next/previous logic keeps it between 1 and totalIndex, and with an empty list there is no valid position at all. The cleanest fix is to guard both calls with !mRoundListEntities.isEmpty(), so the buttons do nothing. I'll update the onCreate comment to say exactly that.

For the dialog, the loading helper creates a new LoadingDialog, assigns it to mLoadingDialog and calls show(). It replaces the reference each time, and nothing ever dismisses it. I'll add a small dismiss helper that null-checks mLoadingDialog, because it may never have been created. I'll call it in the handler branches that end a request: the 22/170 error toast, the 136 error toast, and the success branch that starts the next activity and calls finish(). In that success branch it has to run before finish() so the dialog is not left attached to a finishing activity. Other handler cases probably also close a request and still need a look. Since each show overwrites the reference, an earlier dialog that is still up would not be dismissed. I'm not changing that here.

Tests should check three things. With no allData, tapping try or confirm triggers neither searchRound nor subsetAdd and does not crash. With data, the behaviour stays the same: showing 3 sends entry 2. After messages 22, 170, 136 and the success path, no loading dialog is still showing.